AppState exposes its UI dimensions under misleading names. The pixel size used for icons and medium text is called `pageCount`. The large text size is called `thumbHeight`, the small text size is `pageIndex`, and the navigation bar height is `requestCode`. Anyone reading the adapters or activities is misled about what these values mean. The fields should be named for what they are, with behaviour left unchanged, so sizing code can be read and maintained safely.

In this menu adapter, `getView` sizes the `imageicon` square from `AppState.getInstance().pageCount`. It sets the `headerdesc` text size in raw pixels from `thumbHeight` and passes `pageCount` again as both dimensions to `bitmapQueue.enqueue`. Neither value has anything to do with pages or thumbnails. They are shared size tiers that the filter adapter and the video and survey screens also use for text sizes. I'm renaming them by role: `pageCount` becomes `mediumSize`, `thumbHeight` becomes `largeSize`, `pageIndex` becomes `smallSize` and `requestCode` becomes `navBarHeight`. I prefer this to adding new fields beside the old ones, because keeping both would leave two names for one value and invite drift.

This is purely a rename. Every use in this file must map to the same field it read before, so the icon and the queued bitmap stay the same square, and the comment describing the sizes needs updating too. AppState itself and every other caller have to change at the same time, or the build breaks. I still need to search the whole project for leftover references, including stale comments such as the one in the survey screen that still says `requestCode`. There is no logic to test beyond a successful compile, and ideally a check that the rendered sizes match those from before.